The downloads screen needs to keep building and behaving the same as the surrounding classes move from Java to Kotlin. The install-task preference, the transfer callback type and related models are changing shape. The fragment still relies on their old Java forms: a setter for its owning fragment, and a plain lambda for the callback. It should line up with the new types without changing what the screen does.

Right now the fragment hands itself to each new InstallTaskPreference through setDownloadsFragment(this). With the preference written in Kotlin, that becomes a plain downloadsFragment property, so I assign it directly. Config.transferCallback is set to a bare Kotlin lambda. That only worked while the callback was a Java interface, where SAM conversion applied implicitly. Now the callback type lives in the models package as a Kotlin type, so I import it and build it explicitly with Callback { s -> ... }, as the update-install code now does for task.callback. The one-shot behaviour stays as it is. The callback still clears Config.transferCallback, registers the listener on Config.transfers and adds the items. GetCurrentItem and currentItem return and hold InstallTaskPreference but are public. I make both internal, probably because the preference type's visibility no longer allows a public member to expose it. Narrowing them costs nothing as long as only this module uses them, which I still need to check.

The caching logic in GetCurrentItem stays untouched: a matching cached item wins, otherwise the last prefItems entry with the id is cached. A test should confirm that opening the downloads list registers the queue listener exactly once. It should also confirm that items get keys equal to their task ids and point back at this fragment.